Several view model registrations in the Koin viewModelModule no longer match the constructors they call. WelcomeViewModel, UploadProfilePhotoViewModel, UploadAnotherPhotoViewModel and UserDetailViewModel now need more dependencies than the module passes, and VerificationSuccessViewModel needs none but is still given one. Because every screen's view model has to be obtained through this module, these screens cannot get their view models until the module is brought back in line. Update the registrations so each one matches its view model's current constructor.

The viewModelModule builds each view model by calling its constructor with one get() per parameter, and Koin resolves each get() from its definitions. At present WelcomeViewModel gets one argument, UploadProfilePhotoViewModel two, UploadAnotherPhotoViewModel one, UserDetailViewModel seven and VerificationSuccessViewModel one. The classes themselves have probably been changed to take more collaborators, or none in VerificationSuccessViewModel's case. With a mismatched count the call to the constructor is wrong, so I expect the project does not compile until these entries are fixed.

The fix is to give each registration as many get() calls as its constructor has parameters: eight for WelcomeViewModel, five each for the two upload-photo view models, nine for UserDetailViewModel, and an empty call for VerificationSuccessViewModel. I am keeping the positional get() style the rest of the module uses rather than switching these entries to another way of declaring them. A mixed style would make the module harder to scan, and the comment near the end says every screen's view model needs its own entry here anyway. Positional get() only works if every parameter type can be inferred. I still need to check each new constructor parameter type against the other Koin modules. Any type without a definition will only fail when Koin resolves it at runtime, not when the project compiles.

A test should run Koin's module check over viewModelModule together with the modules it depends on. That catches any dependency that cannot be resolved, and it should confirm each of these five view models can be created.